The detail title bar builds its image controllers through a builder class in a fresco-specific controller package. That package is being retired in favour of a shared drawee helper, and other files are moving with it. This screen has to follow so it keeps compiling and loads the PGC avatar and the title bar images exactly as it does now.

Two places in DetailTitleBar get a Fresco DraweeController from ImageControllerBuilder in the fresco.controller package. The PGC avatar path sets a low-resolution placeholder request, the URI, and the view's old controller so it can be reused. The title bar image path attaches a TitleBarImageListener and parses the URL into a URI. The builder class is probably moving to com.ss.android.image.drawee, where the factory method is getControllerBuilder instead of newBuilder. So the old import and call will probably stop resolving.

I'll point the import at the drawee package and swap the factory call in both spots. Every chained setter stays the same, so behaviour should not change. I could keep a thin wrapper under the old name, but that would leave two entry points when the aim is to have one. I still need to check that getControllerBuilder returns a fresh builder on each call rather than a shared one. With a shared builder, the listener, old controller or placeholder from one request could carry into the next. A test should confirm the avatar still shows its placeholder and that the title bar listener still fires once the image loads.